Resolving a toast message to its displayed text currently has to be written as an extension call on the message. We want it callable as an ordinary composable function that takes the message as an argument, matching how the other UI helpers are called, while every message keeps exactly the same text.

Today `ToastMessage.getText()` is a composable extension. Its `when (this)` covers every subtype of the sealed interface, so adding a subtype without a branch fails to compile. Inside the branches it reads `action` through the implicit receiver after the `is ToastMessage.WakeupActionHint` check. I want a plain function, `getText(message: ToastMessage)`, so callers pass the message explicitly. It then reads like the other composable helpers and can probably be passed around more easily. I am keeping the same name and the same exhaustive `when`, so the compile-time guarantee stays.

With an explicit parameter, the receiver's implicit members are gone. The `WakeupActionHint` branch has to read `message.action`. That still smart-casts because `message` is a read-only parameter. Every call site of the form `x.getText()` has to become `getText(x)`, and I still need to find them across the project. A test should check that each `ToastMessage` subtype resolves to the same localized string as before, including the `WakeupActionHint` text built from `needAction` and the action's title.